The ad loading manager is out of step with the interfaces it depends on, so the module no longer builds cleanly. It still calls the loader's show with an extra trailing boolean, and it reports failures through error callbacks named differently from what the ad listener and fallback listener now expose. Its chunked debug logging goes through a logger other than the shared utility, and the slot readiness check asks a helper whether the manager is loading. Bring these call sites in line with the current APIs so the manager compiles and keeps reporting errors, logging and readiness as before.

Right now the manager talks to several collaborators through calls that no longer line up. When it hands an ad to a loader, it calls show(activity, aspectRatio, true) with a third boolean. When no usable loader exists, it builds a TypedLabel with type 701 and hands it to listener.onLoadError. The fallback path in the error handler calls onAdFailed(errorObject) on the fallback listener. startLoading and the loaded and failed callbacks of the inner listener log through AdLog.debugChunked. The isReady check in the slot state class reads the loading state through isLoading(aLm). Because the surrounding interfaces have been consolidated, these calls either no longer resolve or go to the wrong place.

The fix is to move each call onto the current API rather than add shims. Loaders now offer a two-argument show, so I drop the boolean. I should probably check that the two-argument form behaves the way the old call with true did, so showing does not quietly change. Both error paths should call onAdError with the same TypedLabel they build today, so that failures from the no-loader branch and from the fallback branch arrive through one callback, with type and label unchanged. For logging I switch to LogUtil.debugChunked, the utility the sibling controller already uses for file logging, keeping the same tag and message pieces. In isReady I read aLm.isLoading directly. The inner class can reach the outer field, so the helper that only forwarded it can go. Keeping an adapter on AdLoadManager that maps old names to new ones would only keep two vocabularies alive.

The sibling controller is moving from the unclear loader accessor i1ii1iI() to getSourceName() in its chain logging and its loaded notification. That is the same kind of realignment. I need to search for any other callers of the old show signature, onLoadError, onAdFailed on the fallback listener, and the isLoading helper, because leftovers will break the build or split error reporting. If other code still calls the helper, it has to stay.

Edge cases are few. isReady must still return false while a load is running. The 701 label must still reach the listener when no loader is found. A test should check that a missing loader triggers onAdError exactly once with type 701. It should also check that a failure on the fallback path goes through onAdError with the code and message it was given. Finally, isReady should follow the manager's isLoading field across a load start and finish, and show should be called once with the activity and aspect ratio.